Two click handlers are broken. Tapping "like" in the meditation screen shows the like animation view but never plays it. Picking "never meditated" in the questionnaire should clear the other choice first, so only that button looks selected before Next is enabled.

In the like branch, the handler casts the owner to MeditationActivity, makes anim_like visible and hides iv_like. It then calls `h()` on the LottieAnimationView. That name is unclear and does not correspond to anything I can rely on to start playback. Lottie's `playAnimation()` is the call that actually runs the animation, so I use it.

In the "never meditated" branch, the handler calls `resetSelection()`. The activity that owns this questionnaire step, UserDetailHasMedBeforeActivity, clears both buttons in `updateMedSelection()`. That function resets each button to the unchecked background and neutral text. It is currently private, so I also need to make it callable from the listener. The sibling listener uses the same helper for the "has meditated" option, and both handlers should share that one reset. I should check the other questionnaire handlers too. The gender and frequency handlers probably need their own per-screen reset functions.

A test should tap "has meditated" and then "never meditated". Afterwards only btn_never_med should carry the checked style, and hasMedBefore should be false. A second test should tap like and confirm the animation starts playing.